Several UI test classes each carry their own identical copy of a private helper that idles the main looper until a condition holds, failing after 10 seconds. Tests should share a single definition, so that the waiting behaviour and timeout stay consistent and a fix lands in one place.

MessageCenterTest defines a private static until(Callable<Boolean>). It polls the condition, sleeps 20 ms between tries, idles the Robolectric main looper on each pass, and fails with "等不到" once 10 seconds have passed. UnityCallsTest and ShareTest hold the same loop, character for character. Three copies can drift apart. I want one shared version. A static method on AccountScreens in com.evdavan.sdk.ui works, because the tests in other packages can then use it through a static import, and no call site has to change. I'm choosing a static import over a base class since these tests probably don't share a superclass.

In each test I delete the local method and add the static import. Imports left without a user go too. ShareTest's Looper import is one. In MessageCenterTest I still need to check whether Callable, Looper, shadowOf and assertTrue are used elsewhere before dropping them. The shared version has to keep the same timeout, poll interval, looper idling and failure message, so the existing tests pass unchanged and still pin down the behaviour.